The class behind GunManager's three upgrade slots is named Counter2, which says nothing about what it does. Anyone reading GunManager, the level info panel, or other code that works with these slots has to open the class to learn that it holds a persisted count, a level cap and a display name for one upgrade slot. I want this type to have a descriptive name that says it is a slot counter. Every place that uses it should compile and behave exactly as it does now: same three slots, same starting values, same saved data.

GunManager keeps an array of three Counter2 objects in upgradeSlots. It builds them in its setup code with levels 20, 8 and 8, and names taken from Strings.getString(10), 11 and 12. One method decrements a slot's count when it is above zero. Another increments it when canIncrement() allows. getSlot returns a slot by index. The class doc comment also says "three Counter2 slots". The type holds name, level and count. Its constructor sets count to 3. Its own comment says only count is persisted. The name Counter2 reveals none of this, and the "2" suggests a sibling Counter that may or may not be related. That is the confusion I want to remove.

I'm choosing a plain rename to SlotCounter over wrapping it or adding a typedef-style subclass. A subclass would leave the bad name in circulation, and the class is final anyway. Because only the type name changes, the fields, constructor arguments and save format stay as they are. In this file the rename reaches the field declaration, the array allocation, the three constructor calls, the local variables in the decrement and increment paths, the return type of getSlot, and the class doc comment.

Outside this file, the class itself gets renamed along with its constructor. LevelInfoPanel imports it from the sprite package and takes it in setInfo, so that import and parameter change too. Other callers of getSlot probably exist, and I still need to search the project for every remaining Counter2 reference, including reflection or string-based lookups. No behaviour changes, so a test only has to confirm that the three slots still come out of construction with the same levels and starting count of 3, and that saving and loading a slot's count round-trips unchanged.